When the reshape setting is on, an app's own icon (not an icon pack's) comes out of this path unchanged. Those icons should be cut to the chosen icon shape and still carry the work-profile badge, so the launcher's icons look consistent.

Today the icon lookup asks the launcher activity for its badged icon at the display density. If there is no activity, it asks the package manager for the application icon and has it badged for the user. Both routes hand back the platform's drawable as it is, so the reshape toggle has no effect on icons that come from here. The toggle is read through IconShapeManager.isShapeMaskEnabled(). A SecurityException while finding the activity still gives a null activity, and an unknown package still returns null.

Instead of shaping the icon locally, I take the unbadged icon from either source, using getIcon rather than getBadgedIcon. I then pass it to the IconCache's icon factory through createBadgedIcon with the user and the reshape flag. That way badging and shaping happen once and in one place, and the activity route is not badged twice. I fetch IconCache from Koin here. A test should check three things. With reshape off, icons keep their shape and are still badged. With reshape on, a non-adaptive icon is clipped to the shape. A missing package still returns null.